The group chat list's search filter takes a one-time snapshot of matching conversations, so results that arrive or change after loading never reach the screen. Filtered results should stay live and keep updating, like the unfiltered list does. Both list paths should also match the conversation manager's current API.

Today `MyChatGroupsViewModel` fills `conversations` through two paths. The unfiltered path calls `loadConversationList(listEmpty, refresh)`, where `listEmpty` is true when `emGroups` is null or has no entries. The filtered path `loadGroupsFiltered` calls `loadConversations(filter, refresh)`. That call returns a plain `List<ConversationInfo>`, so once it is handed to `conversations.update` nothing more arrives. A refresh or group change that finishes later is not reflected until the user types again.

I'll switch the filtered path to the manager's observable variant, so it returns a `LiveData<List<ConversationInfo>>`. I'll move the unfiltered path to `loadConversationsWithUpdate`, keeping the same `listEmpty` and `refresh` arguments. This needs the `LiveData` import. I still need to check that `conversations.update` has an overload for a `LiveData` source. It also needs to drop the previous source when a new filter comes in, so stale searches don't overwrite newer ones. Other call sites of the old manager methods probably need the same update. A test should type two filters in a row, have the first source emit last, and check that only the second filter's results show.